PreferenceStore, the app's preference and navigation helper class, refers to several classes by their fully qualified names inline. These are R, the four settings-area activities (FAQs, Feedback, Our Apps, Settings), the user helper, the VIP dialog class, the ad-free store selector and MenuItem. The long package paths make getRatedAppState, goAdsFree and handleCommonMenu hard to read and out of step with the rest of the file, which uses imports. I want these references tidied into normal imports so the helpers read cleanly. Behaviour must not change: the same pages open for the same menu items.

Right now PreferenceStore mixes two styles. Android and Material classes such as SharedPreferences, Uri, Bundle, TypedValue, View and Snackbar are imported at the top. Other references are spelled out in full at their point of use. getRatedAppState reads app.ui.user.UserHelper.currentUser twice. goAdsFree builds a new app.ads2.AppDialogs and passes app.ads.AdFreeStore.selectAdFreePackage(activity). handleCommonMenu takes an android.view.MenuItem and compares its id against four com.jalsanix.artist_greeting_card.R.id constants, each opening a fully qualified activity class. Nothing is functionally wrong. These lines are noisy, and the if/else chain in handleCommonMenu is the worst, since the package prefix hides the mapping from menu id to activity.

The fix is purely a readability one. I'll add import statements for MenuItem, R, FAQsActivity, FeedbackActivity, OurAppsActivity, SettingsActivity, AdFreeStore, AppDialogs and UserHelper. Then I'll shorten every use to the simple name. I'll group the imports as the file already does: android in the first block, the com packages in a second block, java.util.Set after them, and a new block for the app.* packages. A wildcard import or a static import of R.id would also shorten things. I prefer explicit single-type imports because they match the existing style and don't hide where a name comes from.

The real risk in this kind of change is a name clash. If any short name I import is already imported from another package, or is a nested type or field in this file, the simple name could resolve to something else or fail to compile. R is the one I most want to check, since a file under a different package might pick up a different R. I'll import the app's R explicitly so handleCommonMenu keeps comparing against the same header_menu_* ids. I also need to confirm the other class names aren't already in use in the parts of the file I'm not touching. If any method further down still uses a fully qualified name, it stays valid. I may shorten it too if I come across it.

Nothing else should need to change. Method signatures keep the same parameter types, because android.view.MenuItem and MenuItem are the same type. Callers of handleCommonMenu, goAdsFree and getRatedAppState are unaffected. I'll check for now-unused imports after the edit.

For tests, the behaviour to pin down is what already exists. handleCommonMenu should return true and launch FAQsActivity, FeedbackActivity, OurAppsActivity or SettingsActivity for the four header ids, and return false for any other id. getRatedAppState should return 0 when UserHelper.currentUser is null, and otherwise that user's isRatedApp. A compile of the module plus those checks is enough to show the refactor is behaviour-neutral.